The `applyFilter` method in the image filter class is hard to read and review. Its filter id parameter and most of its per-case locals have one- to three-letter or numbered names, and some names mislead. `cf` and `cf1` are colour adjusters but `cf3` is a canvas, `grey` holds a negative-colour filter, and `p` is a pixel in one case and a paint in another. I want every filter case to say plainly what each object is, so maintainers can follow and extend the switch safely. Behaviour and the public signature must stay exactly the same.

`applyFilter` takes an int id and a bitmap and switches over many cases. Each case builds a filtered copy, either with pixel-filter objects, colour matrices or canvas drawing. The parameter is called `f`. Inside the cases the helpers are named `cf`, `cf1`, `opf`, `glf`, `pf6`, `emb`, `brg`, `ef`, `c`, `p`, `cf3`, `grey` and `a11`. None of these says what the object does. A few of them actively suggest the wrong thing. `cf3` reads like a third colour filter but is the Canvas for the red-plus-blue matrix case. `grey` is the ColorMatrixColorFilter built from the negative matrix `neg`. In the brightness and contrast cases `p` is the int pixel inside the loops, but in the gradient case it is the Paint.

The numbered suffixes exist because all the cases of a Java switch share one block scope. Two cases cannot both declare a local called `cf` at switch level, so the code fell back on `cf1`, `pf6` and so on. That constraint stays, so the replacement names must be descriptive and also unique across the whole switch block. Naming each local after its role meets both needs without restructuring anything.

I'll rename `f` to `filterId`, which also makes the `switch` read naturally. The two ColorAdjustFilter instances become `brightnessAdjust` and `contrastAdjust`, matching the 亮度 and 对比度 comments and the setter each one drives to 127. In the oil-paint case `opf` and `glf` become `oilFilter` and `glowFilter`. That makes the comment about layering the glow over the painting easier to check against the code. The other single filters take their class's role: `softenFilter`, `shadeFilter`, `brightnessFilter`, `embossFilter`. The gradient case gets `gradientCanvas` and `gradientPaint`, and `cf3`, `grey` and `a11` become `redBlueCanvas`, `negativeFilter` and `matchPaint`. `brightnessAdjust` and `brightnessFilter` are close but distinct, which is right, since one is the ColorAdjustFilter case and the other the BrightnessFilter case.

I could also extract each case into its own method, which would remove the shared-scope problem entirely. But that is a larger behavioural-risk change. It would also touch the early `return gradientBitmap0` and the fallback and `System.gc` path the comments describe. For now I keep the scope to names only and leave the arrays (`pixels6`, `epixels`, `brgPix`, `bfpixels`) and the matrix locals (`pf`, `csa`, `neg`, `nu`, `mu`, `n1`) alone. I'll probably revisit those separately.

Before settling on the names, I still need to check the parts of the switch I'm not editing. None of the new identifiers may already be declared at switch level elsewhere, or the file stops compiling. `shader` keeps its name, so it is unaffected. The Javadoc above the method should be checked for any reference to `f`. Renaming a parameter does not change the Java signature, so callers need no edits. No other file changes.

The compile itself is the main guard. It catches any missed occurrence and any duplicate name in the shared scope. A useful test runs `applyFilter` for each id on a small known bitmap and asserts the pixels match output captured before the rename. That should cover the brightness/contrast loops, the oil-then-glow ordering, the gradient early return and the colour-matrix cases, confirming the change is purely cosmetic.